The quickplay screen sets up its click-sound player but never frees it. Each time the screen opens, one media player is made and thrown away unused, and the one that is kept is never released. Players leak as users come and go, and the device can eventually refuse to make new ones. The screen should use one player and free it once the screen is gone.

In onCreate, mp_quickplay is first assigned a new MediaPlayer() and then straight away overwritten by MediaPlayer.create(getBaseContext(), R.raw.click). The first instance is never used or released. The class has no onDestroy, so the click player is never released either. MediaPlayer holds native resources that are not reclaimed reliably by garbage collection alone. I will drop the redundant construction and add an onDestroy override that releases the player and sets the field to null.

MediaPlayer.create can return null if creation fails, so the release must be guarded by a null check. I call super.onDestroy() after releasing. I am not releasing in onPause because the buttons probably play the click right before going to the next activity, and the player should still be there when the user returns. Other uses of mp_quickplay probably still need a look for null handling. A test should open and close the screen many times and confirm that the click still plays each time and that no player errors show up.